While the memory board loads its tile pictures, nothing in the board view moves forward: there is no loading progress, and the covered tiles never fade in. Also, tiles that are three-quarters turned draw the wrong bitmap or no cover at all. Loading should show progress, and tiles should flip correctly.

In the tile-drawing loop, the branch for the three-quarter flip frame checks animIndex against TILE_25_PERCENT_IND_IMG. The other branches use the COVERED_* indices. animIndex indexes the covered-animation frames, so that comparison is probably wrong: frames for a quarter-width cover either never match it or match at the wrong time. I'm changing it to COVERED_25_PERCENT_IND_IMG, the counterpart of the 50-percent branch that already uses BitmapCovered[COVERED_50_PERCENT_IND_IMG]. I'll leave the rectCoverdTile quarter-shift geometry alone.

For loading, the loader (probably a background task) needs a main-thread hook after each picture. I'll add setUploadImages(Ind). It sets mLoadingPictureNo to Ind + 1, raises alfaCameraGameNotStartedYet by alfaDeltaCameraGameNotStartedYet, and calls invalidate(). I'm going with a per-picture hook instead of doing everything in setEndLoadingTilePictures, because that one only fires at the end. The caller must invoke it from the UI thread. Someone still needs to check that the alpha can't go past its maximum after the last picture. A test should check the picture number and the alpha step after each call.